Rate limits set through the action-frequency check stop working early. When the periodic cleanup of tracked actions runs, it drops entries whose window hasn't passed yet, so a long-window action such as a 100-second limit can fire again after only a second or so. Limits should hold for their full window.

Every call to hasNotOccuredMoreOftenThan bumps a counter. Once the counter exceeds 1000, cleanActionHashMap runs and removes every stored timestamp that is less than getCurrentTimeStamp(). The stored value is probably the time the action last occurred, not when its window ends. If so, anything recorded before the current timestamp unit is wiped, including actions whose window is still open. After that, the next check finds no entry and allows the action. The bug only appears when cleanup happens to run inside a long window, which is why it is easy to miss.

The map does not record each entry's window length. Storing it per entry would mean changing the value type and every lookup. A simpler fix is a static longestWindowSeconds that keeps the largest window passed in. Cleanup then removes an entry only when storedTimestamp plus that maximum is behind the current time. Entries can live longer than they need to, which is a small memory cost. Because the value starts at 0 and only grows through Math.max, the existing negative-window calls cannot pull it below 0. The test records "launch" with a 100-second window and sleeps just over a second. It then makes at least 1001 calls on an unrelated "spin" action, which forces a cleanup, and asserts that "launch" is still blocked.